The parsing package uses its own namespace-lookup interface, which does not fit the shared XML namespace resolver and name-table types used elsewhere in the library. Because of this, DelegatingReader and the scoped string map cannot be passed wherever a standard namespace resolver is expected. These readers should work as standard XML namespace resolvers, so that schema validation and value parsing can take them directly.

Right now DelegatingReader implements StringStore alongside SchemaProvider and OccurrenceSpec. Its namespace lookup is lookupNamespace, which asks the delegate when one is active and the inner reader otherwise. ScopedStringMap implements StringStore and takes a NameCodec, while ParticleMatcher, ElementState, TextFormatter and the list and token types all take StringStore and NameCodec. I am moving the whole package to the library's XmlNamespaceResolver and NameTable. DelegatingReader therefore has to implement that interface, which means adding getNamespaces(scope), getNamespaceOf(prefix) and getPrefixOf(namespaceUri). I could write a new lookup for getNamespaceOf, but routing it through the existing lookupNamespace keeps the choice between delegate and inner reader in one place.

The other two methods have no counterpart in ReaderBase, so I forward them to the delegate only when it is itself an XmlNamespaceResolver, and return null otherwise. Callers must accept null, both when no delegate is set and when the delegate is not a resolver. The inner reader is not consulted for these two methods, and I should keep that in mind. A test should check that getNamespaceOf gives the same result as lookupNamespace in both the delegate and inner cases. It should also check that getNamespaces and getPrefixOf pass through for a resolver delegate and return null for a plain one. Every other user of StringStore and NameCodec still needs its signature updated the same way.